The dating pages call a local `Effects.launchedEffect` wrapper for their load effects and a local `Images.image` wrapper for the pro badge icon, while the other pages are moving to the Compose library entry points. These wrappers only forward to the real library and hide the library's calling convention. The page should call the standard Compose runtime effect API and foundation image API directly, with unchanged behavior. Each effect should still be keyed on Unit, running once per entry into composition, and the badge should render as before. That keeps the pages consistent and easier to maintain.

In this file, `DatingPageKt` starts its work in two composables: the dates detail page and the main dating page. Each reads the nav controller and context and then calls `Effects.launchedEffect(Unit.INSTANCE, ...)` with a `DatesDetailPageEffect` or `DatingPageEffect`. A later composable draws the pro badge with `Images.image(proIcon, null, badgeModifier.then(new AlignModifier(topEnd, noInspectorInfo)), ..., composerImpl, 56, 120)`. Both helpers are project-local indirections. What I need is for these call sites to use the library's own entry points. The same move is happening in the activities, home and gift pages, and I want this file to match them.

For the effects I call `EffectsKt.LaunchedEffect` from `androidx.compose.runtime`. The library signature takes an extra trailing `$changed` int, so each call gets a 0 after the composer. Passing 0 makes no stability claims about the arguments. That is the conservative choice, and the other pages use it too. The key stays `Unit.INSTANCE`, so the existing comment still holds: recomposition does not restart the effect, and it runs once per entry into composition. For the badge I call `ImageKt.Image` from `androidx.compose.foundation`. I keep the same painter, null description, modifier chain, null alignment and content scale, 0.0F alpha, null color filter, and the 56 and 120 changed/default masks. The 56 mask carries the parameters' change state, and the 120 mask marks which parameters fall back to defaults. Since the argument list matches, passing them through unchanged should keep the defaults behaving as they do now. I need to add imports for both `EffectsKt` and `ImageKt`.

I could rewrite the wrappers themselves to forward correctly instead of touching every call site. That would leave the indirection in place, though, and the other pages are dropping it, so direct calls are the better fit. The `AlignModifier` and `noInspectorInfo` usage here stays as it is. The home page switches to `InspectableValueKt.getNoInspectorInfo()`, but this file does not need that for this change. Whether `Effects` and `Images` still have other callers needs a look before anyone removes them.

To verify, I would check that each page's effect starts once on entry and is not relaunched when state from `collectAsState` triggers recomposition. I would also check that it is cancelled when the page leaves composition. For the badge, a UI check should confirm the icon is still 24 in size, aligned top-end and padded as before.